Several activities look up their views through a resource class named `R.id_2` instead of the standard `R.id`. These include the PDF viewer, payment, add-bank-card, wallet detail, wallet list and feedback screens. The generated R class provides `R.id`, so these lookups need to resolve against it. Otherwise the title bars, back and customer-service buttons, and content views cannot be found. Every affected screen should reference its view IDs through `R.id` with the same ID names as now.

In the PDF viewer's view setup, every view is fetched through `R.id_2`. That covers the included title layout, `tv_titlecommon`, `pdfView`, the back and sobot image buttons, `ll_bill`, `iv_download` and `iv_share`. It is unclear why `id_2` is used at all. Android's build generates ID constants under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id`. The ID names stay exactly the same, and none of the surrounding logic changes. That logic covers the title fallback to "活动" when `titleEvent` is null, finish on back, and toggling `linearLayoutBill` by `isBill`.

I considered adding an alias class named `id_2`, but that would preserve a nonstandard name that nothing else needs. It is cleaner to use the real generated class everywhere. The same pattern appears in `PayActivity`, `AddBankCardActivity`, `WalletDetailActivity`, `WalletDetailListActivity` and `FeedbackActivity`, including a picker custom layout. Those need the identical swap, and I should search the rest of the project for remaining `R.id_2` uses. A test should confirm the project compiles with no `id_2` references left. It should also confirm that the PDF screen finds its title text, its back button, and a bill bar whose visibility follows `isBill`.